The dashboard data does not tell the UI how many friend requests are waiting for the signed-in user, so the dashboard cannot show a pending-requests count. The result of DAOG2.dashboardData should carry this count under "friends". It should count only requests that are still pending and were sent by someone else, not accepted friendships or requests the user sent. The test for listsHoldTheNewsTheyAskFor should check this.

Today listsHoldTheNewsTheyAskFor signs Ann in and then checks the map from DAOG2.dashboardData: the "tabs" entry with two tabs, and the "videos" entry holding news 102 and 105. Nothing in that map reports friendship state. The fake backend keeps per-account data reachable through server.account(key), so the test needs Ann's private key, and I keep it from the User that signIn returns. I then give her account a "friends" object with three entries. "a" has state 1 and sender 0. "b" has state 1 and sender 1. "c" has state 2 and no sender. The assertion I want is that dash.get("friends") equals 1.

I read state 1 as a pending request and state 2 as settled. So "c" must not count whatever its sender is, and between "a" and "b" exactly one counts, which is the one whose sender marks the other person. Which sender value means "the other person" depends on how the server encodes it, so I still need to check the parsing in dashboardData and the backend fixture against the real response format before I settle the condition. The count should be stored as an Integer so the assertion against 1 holds. It should probably be 0 when the friends object is missing, not an error. The UI that shows the badge will also need to read this entry.